The adapter behind the confirm-order-changes screen (rebooking and cancellation) no longer builds against the current shared APIs. Price formatting now expects a finished price rather than a builder. Date formatting now expects java.time dates, while the header still holds a ThreeTen date. Several helpers and the adapter's state type have renamed parameters. The screen must compile again and behave exactly as before: the same confirm and cancel button labels, header date, seat text, refund amount and accessibility descriptions, and the terms-accepted state must still carry through. Without this, the app does not build.

The adapter builds its initial state from modifyOrderParameter and hasAcceptedTerms. It works out the confirm button label from the kind of CancelDepartureParameter. It joins placement seats with ", " into a pooled string builder, and it formats the header's departure date as a relative date. The summary holder shows the refund amount with an accessibility content description. Each of these calls uses a signature that has since moved. The state's constructor names its flag hasAcceptedTerms, not termsAccepted. obtainStringBuilder takes capacity. formatMonetaryPrice names its arguments amount and isAccessibilityString. Prices.format wants a built Price, not a Price.Builder. PresentationUtils.formatRelativeDate takes a java.time LocalDate, but item.departureDate is still an org.threeten.bp LocalDate.

I fix each call site where it stands rather than adding builder overloads of Prices.format or a ThreeTen overload of formatRelativeDate. Other adapters and view holders moving to the same APIs already call .build() on their temporary builders and convert ThreeTen dates at the call site, including with asJavaTimeLocalDate from se.sj.android.purchase2.container. Following that keeps one convention across the purchase code. It also avoids leaving a second set of entry points that would hide which date type is meant. For the header, I call asJavaTimeLocalDate() on departureDate and keep the relative formatting as it is. The ThreeTen import stays because other parts of the file probably still use that type.

The button label needs the most care, because it has four branches that must keep their order. When there is both a repay price and repay points, both are formatted into the combined string, so neither is dropped. Price alone and points alone each use the single-value label. With neither, repayAmount is still formatted as money. Only the price-alone branch and the branch with neither pass forTalkBack; the combined and points-alone ones do not. I keep that exactly as it is, and each builder gets .build() before formatting. Each builder is built fresh inline, so there is no shared builder state to reset, unlike the reused tempPrice in the journey overview holder.

The seat text keeps its ", " separator and its small starting capacity. Only the argument name changes, so seats 12 and 14 should still read "12, 14". In the summary holder, the repayAmount > 0 check stays. The visible text still uses the plain format and the content description the accessibility one. The visibility reset for recycled holders is left alone.

In CancelTicketSegmentViewHolder, route already ends its findViewById with !!, but product does not, and neither does deviations in DeviationsViewHolder. I add !! to both so they match route: a missing view fails when the holder is created, not later. This also keeps the nullability explicit, whatever findViewById reports for these types. I still need to check the layouts so that these IDs really exist in every layout these holders inflate.

Tests should cover the button label for each of the four cancel cases and the fallback for other parameters, with and without forTalkBack. They should check that the header title has the same relative date as before, especially around today and tomorrow, so the date conversion does not shift the day. They should also cover the joined seat string, the refund value and its content description, and check that a terms-accepted flag passed to the adapter shows up in its state.